Offline questions appear in two lists: the offline-question list (row and grid layouts) and the "all questions" list. Each list carries its own copy of the code that shows a question's check box, picture, review status, appeal button, date, tags, review-plan state and action bar, and the copies have already begun to drift apart. Any change to how a rejected, pending or appealed photo is shown has to be made twice, and it is easy to miss one. One definition should drive both lists, so an offline question looks and behaves the same wherever it appears.

Today OffLineQuestionAdapter has two private helpers. bindCheck shows the check box only in manage mode and only when isCanChecked is true. bindExamine hides the status when examineStatus is 1, shows "审核中" when it is 0, and otherwise shows "申诉中" or "审核未通过" plus the appeal button, depending on appealStatus. The row holder also looks up date, tags, status, reviewed, more and layout_actions in initView. Its update loads the picture with Glide, formats the date, joins the mastery and wrong labels into tags, and sets visibility for the reviewed badge, the add-review button, the more icon and the action bar. The stagger holder repeats the check, picture and status part. AllQuestionsAdapter has its own bindCheck and bindExamine, and its copy takes a nullable appeal.

That nullability is the drift I want to stop. The copies agree now, but they are separate text, and the next change to a status string or visibility rule will probably reach only one of them.

I'll move the logic into an internal object, OfflineQuestionRow, in the offline adapter package. bindCell covers the check box, picture and status that every layout has. bindRow calls bindCell and then handles the date, tags, review-plan state, more icon and action bar of the full row. Both functions take the itemView and look the views up by id, so a holder no longer keeps fields it only used while binding. I considered a shared base holder, but the holders extend BaseRecyclerViewHolder, use different layouts and set up their own listeners, and a common superclass would tie them together more than two functions do. Making one adapter's helpers public would make the other adapter depend on it, which is just as awkward. The cost is a few findViewById calls per bind, which is fine for a list like this.

Some details need care. appeal stays nullable in the shared bindExamine so that a caller without an appeal entry can pass null. The offline adapter passes its own appeal field for the grid cell, and bindRow passes the row's tv_appeal for the row. The holders keep check, image, appeal, review and more, because their listeners probably still use them. I'll check that before dropping anything else. Glide now starts from itemView.context instead of the adapter's context, which should be the same activity, but it is worth confirming. The date still falls back from realCreateTime to createTime, and then to 0. The action bar opens only outside manage mode and only when openedQuestionId matches the question.

AllQuestionsAdapter drops its copies and its status, reviewed and actions fields, and calls the shared object instead. I need to check its update paths for each layout. Both adapters lose their Glide and CommonUtils imports. TimeUtils stays imported in the offline adapter, and I'll check whether anything there still uses it. Every layout passed to bindRow or bindCell has to contain the ids those functions look up. Any id that is missing would probably fail at bind time, so I'll go through each layout.

A Robolectric test should bind a row for examineStatus 0, 1 and 2, with appealStatus 0 and with another value, and check the status text and the appeal visibility. It should also check the following. In manage mode the more icon and add-review button are hidden, and the check box follows isCanChecked. A lastRepeatLearnTime in the future shows the reviewed badge. The action bar is shown only for the open question. The waitFor loop in ClassPracticeActTest moves to a shared host helper so that tests like these can reuse it.